In the lines test, after favouriting a stop, the test just waits ten seconds for the stop to refresh, then expects the next tap on the favourite box to delete. The stop no longer refreshes on its own; it refreshes when its sheet is expanded. The test must follow that.

Today the test taps the favourite box and checks that the server's favourites list for ana.pop@example.com ends with stop 8. It then idles the main looper for ten seconds and calls host.idle(), on the assumption that the stop reloads itself and comes back carrying its favourite, so the next tap sends a DELETE. The app now probably refreshes the stop only when the user expands its sheet. A timed wait would then leave the stop stale, and the second tap would add the favourite again instead of deleting it.

So I will let a short frame pass, tap the sheet header, let another frame pass and idle, and only then tap the box. I reach the header as box.parent.parent cast to View. That depends on the layout nesting, so I need to check it is really the clickable header. The one-second idles are enough for the bindings to write their views. The test still pins down that the second tap ends in a DELETE on /places/favorites.